When a car picks up ammunition in the race game, the ammunition should fly up and to the left toward its gauge. Started from the right side of the screen, it stops at once. It should keep flying until it nears the left or top edge, and a test should cover this.

The flight branch for mode 4 in Jumper moves the object by x-=6 and y-=8. It then ends the flight (state 2) when x>90 or y<5. The x test is backwards for something moving left. Any piece that starts past 96, such as one at x=120, ends its flight on the first step instead of travelling. The fix in Jumper is to check x<5, which mirrors the y bound. To pin this down, the test places the first car at x=120, y=150. It steps it once and asserts that state is still 3, meaning still flying. This probably relies on that car being in mode 4 after the ammunition pickups earlier in the test.

The Phone test harness can already read and write fields through reflection paths like "cars.0.x", but it cannot run a method. I am adding a small call(path, method) that resolves the object the same way get does, with null meaning the game itself. It finds a no-argument method with getDeclaredMethod, makes it accessible and invokes it. I am not adding argument handling because nothing needs it yet. getDeclaredMethod only sees methods declared on the object's own class, not inherited ones, which should be fine for step. Failures surface as checked exceptions, so the test simply declares that it throws.